HttpClient refers to SslConfig by its fully qualified name, zeph.ssl.SslConfig, in the field declaration and in the constructor, even though the class is already imported. This is noise that makes the code harder to read. It should use the imported simple name, consistent with the cleanup going on across the client code.

HttpClient already imports zeph.ssl.SslConfig. Even so, the sslConfig field is declared as zeph.ssl.SslConfig, and the constructor assigns zeph.ssl.SslConfig.forClient(). The qualification is redundant: it resolves to the same type, so nothing changes at runtime. It is just clutter, likely the same kind of leftover as the java.util.concurrent and java.lang.foreign qualifications elsewhere in the client package.

The fix is to use the simple name SslConfig in both places. No other class in this file appears to be named SslConfig, so the short name stays unambiguous. That is worth a quick check before relying on it. I'm not adding anything or changing any behavior, so there is nothing new for a test to pin down. A successful compile plus the existing client and SSL tests still passing is enough confirmation.